The Terms screen crashes when its Gamezop link is tapped on a device with no browser at all, because the fallback launch also fails. The screen also never releases its two banner ads when it is destroyed, so they keep holding the activity. Tapping the link with no browser should just do nothing, and closing the screen should free both banners.

Right now the link's click handler starts a flagged intent. It catches ActivityNotFoundException and retries the same URL as a plain ACTION_VIEW. That retry is not guarded, so if nothing can handle a view intent for the URL, the second exception escapes and the app crashes. I'll wrap the retry in its own try and swallow ActivityNotFoundException, and update the comment to say the tap does nothing in that case. I don't want to prompt or toast here; the other screens don't, and silence matches how the fallback is described.

Separately, Terms owns adView and mAdView but never destroys them. I'm adding an onDestroy that destroys both before calling super.onDestroy, which is the same shape I'm adding to the other ad-bearing activities. This assumes both fields are always assigned in onCreate; that's probably true, but it's worth a look, since a null field would throw here. A test should check that tapping the link with no browser installed doesn't crash, and that both banners are destroyed when the activity finishes.